ScopedCoroutine's completion path resumes the caller through helpers from our own continuations and start utilities. It should instead use the standard kotlinx.coroutines intercept and cancellable-resume functions, so that dispatch and cancellation behave the same as in the library rather than depending on a local copy.

When the scoped coroutine completes, it takes its stored continuation and intercepts it with ContinuationKt.intercepted. It then hands the result, together with CompletionState.toState(obj), to StartKt.resumeCancellable. The comment says this goes through the continuation's interceptor and resumes cancellably, so the caller continues on its own dispatcher. Those two helpers are our own wrappers. I want that behaviour to come straight from kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith. Then interception and cancellable dispatch follow the library's semantics exactly.

The resumed value stays the same: CompletionState.toState(obj). I still need to confirm that resumeCancellableWith accepts that value the way the old resumeCancellable did, and whether it expects a Result-shaped argument. The old continuations.ContinuationKt import goes away. The other callers of the removed helpers probably need the same switch, so I'll check them. A test should pin down two things: a scoped coroutine's caller resumes on its own dispatcher, and a cancelled caller is not resumed normally.